The codebase imports `ServiceLocator` from several different packages: `framework.service`, `framework.router`, `framework.locator`, `framework.routing` and `framework.k`. Lookups should go through one shared locator so that services registered in one place are found everywhere else. This file should use that single locator too.

This Kotlin file imports `ServiceLocator` from `com.nearme.gamecenter.sdk.framework.service`. Other files across the project import a class of the same simple name from `framework.router`, `framework.locator`, `framework.routing` and `framework.k`. If these are separate locators, each with its own registry, a service registered through one may not be found through another. I have not confirmed how these classes relate, so that still needs a look. Either way, several import paths for one concept is fragile. The plan is to move every caller onto the single `com.belraren.ServiceLocator`.

Here the only edit is the import line. The simple name `ServiceLocator` stays the same, so call sites in this file should compile unchanged, as long as the new class has the same lookup methods with matching signatures. That still needs checking. Many other files get the same one-line switch. The old locator classes should only be removed after nothing references them. A test should confirm that a service registered once can be fetched here.